The Miliao men's home screen still calls tab-layout methods and an announcement helper that the shared widgets no longer provide, so it is out of step with the Miyue, Qingsi and Fjpy home screens.

The tab bar is a thin subclass of the flyco `SlidingTabLayout`. This screen needs to work against that widget's own API and with the shared popup helper the other brand screens now use.

Behaviour must not change:
- Tabs stay bound to the pager, including in the single "推荐" fallback.
- The selected tab stays large and bold.
- Styling is skipped until the tabs are set up.
- A queued announcement is still recorded for position "1".

Today this fragment wires its tabs with `tabLayout.setupWithViewPager(...)` in two places: the normal tab build and the recommend-only fallback. `updateTabStyles` takes each label through `getTabTextView(i)` and makes the selected one 20f and bold. The page-selected path returns early when `dataBinding.tabLayout.tabStrip` is null. After the announcement dialog is queued with `addPopup("HomeActivity", "1", ...)`, the announcement path calls `CommonUtils.markAnnouncementShown(data, "1")`.

`CustomTabLayout` only extends flyco's `SlidingTabLayout`. That library binds tabs with `setViewPager(ViewPager, String[])` and returns labels through `getTitleView(int)`, so those are the calls I move to. Nothing public matches `tabStrip`, so the guard needs another signal for "tabs are not set up yet". I could reach into library internals, or add alias methods to `CustomTabLayout` under the old names. The sibling fragments already disagree on those names (Qingsi uses `setupWithPager`), so aliases would only keep the drift alive.

I prefer to override `setViewPager` in `CustomTabLayout` so it records the pager in a public `viewPager` field. That field is null until setup, which is exactly what the guard means, and the check becomes `viewPager == null`. The override must call super first so the titles exist before anything reads the field.

One thing still needs a look. `updateTabStyles` loops over `fragments.size()`, but the fallback hands the adapter a separate one-element list and passes one title. I want to confirm whether `getTitleView` copes with an index past the real tab count. The offscreen-limit logic and its comment stay as they are.

For announcements, the other brand fragments now call `PopupUtils.reportAnnouncement(response, "1")`, so this one should do the same. The call stays inside the same branch, right after the dialog is queued, so nothing is reported when no announcement matched. The `PopupUtils` import comes with it. `CommonUtils` stays imported because it is probably still used elsewhere in this class.

Alongside this I update `CustomTabLayout` and the Miyue, Qingsi and Fjpy fragments the same way. Tests should pin down:
- `viewPager` is null before `setViewPager` and is the given pager after it.
- The page-selected handler does nothing before setup.
- After setup, the selected title is 20f and bold.
- `reportAnnouncement` runs with "1" only when an announcement dialog was added.